The home screen's daily fortune section has no test for picking a different zodiac sign. A user whose own sign is Taurus (金牛座) can tap it, pick another sign such as Gemini (双子座) on the wheel dialog, and confirm. The app should then fetch that sign's fortune and show it. We want a regression test that covers this path, so that breaking the sign switch, the request, or the redisplay gets caught.

Right now the tests in HomeDailyQuestionTest cover the default sign's fortune and the switch between tabs such as 明日. The existing test confirms that the latest consFortune request goes out with an empty consName, and that the lucky number changes between days. Nothing drives the sign picker. That flow opens a dialog from rl_xingzuo_change, asks the user to choose on a wheel, and confirms with 确定. So a regression in the dialog wiring, or in the request parameter sent after confirming, would pass unnoticed.

I am writing a new test in the same style as the others. It starts StubServer, sets up MainActivity, and swipes until rl_xingzuo_change is visible. It then waits for 金牛座 and records the current tv_luck_number. The dialog is its own window, so its views are not under the activity's decor view. I am getting its decor view from Robolectric's ShadowDialog.getLatestDialog(), which needs a new import. Tapping 双子座 and then 确定 should do two things: issue a consFortune request with consName 双子座, and relabel the sign area. I wait until both are true, because the response arrives asynchronously. Finally I assert that the lucky number differs from the one I recorded. That assertion probably depends on the stub serving different data per sign.